The payment tests drive the screen through two overlapping sets of helpers. PayScreens has its own right-button click, PIN-pad typing and dialog dismissal, and these duplicate what the shared user-input helper already does. The send-money and payment-detail tests should use that one shared helper. Then a change to how the PIN pad or the dialogs behave needs fixing in one place only.

PayScreens now carries clickRight, typePin and closeDialog. clickRight taps activity_common_bottom_right_btn. typePin waits for a PinPadVerifyPinView, clicks each digit's key and idles the looper for 100 ms. closeDialog finds the ListView holding alert_dialog_message_item_tv and clicks its item at position 1. It has private find and key walkers to support all this. The harness class Ui already taps the bottom bar's buttons and types a PIN on the SDK pad, going by the JPMobilePinView classes it imports. Another test already imports the same helpers statically from a UserInput class. So there are two or three ways to do one user action, and they look for different pad view classes.

I'm making Ui the single home. It takes the UserInput statics (type, pick) so the other test's imports point at Ui. In SendMoneyTest and PaymentDetailTest, clickRight becomes Ui.next, typePin becomes Ui.typePin, and closeDialog becomes Ui.confirm. Then I drop those methods from PayScreens, along with its now-unused imports and walkers. I'm keeping PayScreens' history and list helpers, since they are about screen content and not input. Two things still need a look. Ui.confirm has to press the message dialog's OK the same way closeDialog did. Ui.typePin has to wait for the pad and let the delayed PIN hand-off run. The existing assertions then pin this down. The G02 message prefix and the "(Error PAY.G02.)", "(Error PAY_BANK.G02.)", COLLECT and cancel/reject suffixes must still appear, and the over-balance PAY_PRECHECK message must still be dismissable before the retry.